The model loader tests only check that a loaded object is placed, lit and textured. Nothing verifies that each request for a model returns its own independent copy, or that levels of detail are generated only when a positive LOD value is set (as on Android) and the caller asks for them. A regression here could silently share geometry between objects or cost mobile performance, so the test should pin both behaviours down.

The existing test in ObjetosTest loads a lamp object and checks its parent node, shadow mode and DiffuseMap, then moves on to the animation calls. It never touches `modelLoader.addModel` directly, so two contracts are untested: that every call yields a distinct spatial instead of a cached shared one, and that `lodValue` together with the boolean argument decides whether a geometry gets a `LodControl` and extra mesh LOD levels. With `lodValue` at 0, which the test probably runs under on desktop, the farol geometry should carry no LodControl even though it was requested with true.

I extend the same test instead of writing a new class, reusing the `ajustes` fixture and `tools.findGeom` to reach geometries by name. I raise `lodValue` to .4 just before a try block and reset it to 0 in finally so later assertions and tests are not affected. Under that value, the rueda model loaded with true must get a LodControl and more than one LOD level, and chasis2 loaded with false must get none, which pins the opt-in flag rather than just the global value. Whether the default really is 0 and whether those model files exist with those geometry names still needs a check in the loader and assets.